Saving an object to the encrypted store is fragile. If writing the content fails or the process stops partway, the existing file can be left truncated or paired with an IV it was not encrypted with, so the previously saved object can no longer be read. Streams are also left open when reading or writing throws. In addition, the background thread used for asynchronous saves keeps the JVM from exiting. A failed save should leave the previous data readable, streams should always be released, and the store should not block process shutdown.

Right now the write path generates a fresh IV, writes it to the IV file first, and then truncates and rewrites the target file in place through an EncryptingOutputStream wrapped in an ObjectWriter. If anything throws between truncating the target and `writer.close()`, such as serialization failing, the disk filling up, or the process being killed, the target file is short or empty while the IV file already holds the new IV. The old content is gone, and whatever remains cannot be decrypted. On that same exception path the FileOutputStream is never closed. The read path has a matching leak: `reader.close()` only runs if `readObject()` succeeds, so a corrupt file leaves a file handle open.

My plan is to stop touching the real file until the new content is complete. I encrypt into a sibling file named after the target with a ".tmp" suffix. I wrap the writer work in try/finally so the underlying fileStream is always closed. Only after the ciphertext is fully flushed do I write the IV file, and then I rename the temp file over the target. If the rename reports failure, I throw an IOException. The comment in the read path needs a small update to say the IV is written before the content is put in place, not before the content is written.

I considered keeping the in-place write and only adding cleanup, but that still destroys the old data on failure. Writing the IV last, after the rename, would reverse the mismatch window instead of shrinking it. With the order I chose, a failure during encryption leaves the old file and the old IV untouched. There is still a short gap between writing the IV and the rename where the two disagree, and I shouldn't describe this as fully atomic. `File.renameTo` onto an existing file is also platform-dependent and may fail where the target already exists, so that needs a look on the platforms we ship to. A failed write can leave a stale ".tmp" file behind. `createFreshFile` on the next attempt should take care of it, though I still want to check what that helper does with an existing file.

For the executor, I give `newFixedThreadPool(1, ...)` a thread factory that marks the worker as a daemon, so a pending or idle executor no longer holds the JVM open. This has a cost: a write still queued at exit may not run. That is better than a hang, but callers that need durability should wait on the returned future.

Tests should cover four things. First, an object whose serialization throws partway must leave a previously saved object fully readable. Second, a successful save must leave no ".tmp" file and must read back equal. Third, reading a corrupted file must throw without leaking the stream; on Windows, deleting the file afterwards shows this. Fourth, a process that only used the async writer should be able to exit.